Two different users can end up sharing a QR code sync request. The key only concatenates userId, cityCode and serviceType, so ("u1", "3301") and ("u13", "301") collide, and one user can get another's result or be merged into their request. Separately, if a success or failure callback immediately asks for the same sync again, that new request is lost or corrupted when the old request is cleaned up. Both cases should behave as independent requests.

buildKey formats userId, cityCode and serviceType back to back, so any split of the same characters between userId and cityCode gives the same key. The maps are keyed on this string: callbacks, pendingKeys, timeoutFutures and requestFutures. Colliding users therefore probably share one in-flight request and each other's callbacks. I prefix userId and cityCode with their lengths and a colon, so "u1", "3301", "A" becomes "2:u14:3301A". That makes the split unambiguous. serviceType is last and needs no prefix. A null serviceType still formats as before. A separator alone wouldn't be enough, because ids could contain it. The null return for an empty userId or cityCode, which requestQrCodeSync turns into 10004, stays as it is.

In both completion paths the code currently gets the callback list, invokes each callback, clears the list, and only then removes the key from callbacks and pendingKeys. A callback that calls requestQrCodeSync again for the same key sees the key still pending. It probably appends to the list being iterated, which risks a ConcurrentModificationException, or has its callback cleared and removed right after. I now take the list out with callbacks.remove(key) and drop pendingKeys before invoking anything, so a re-entrant request starts fresh. Tests should check that the two colliding inputs give distinct keys, and that a callback re-requesting the same key from onFailure or the success path gets its own later callback.